MessagePresenterImpl, like the other presenters, refers to its Rx types by opaque short names: a_2, b_2, f.b.f0.b_2.b(), f.b.x.b.a_2.a(), plus calls like c(d). Nobody can tell what it uses or which threads it runs on. It should use the standard RxJava 2 and RxAndroid types and methods directly, so the presenter is readable and maintainable. Its behaviour should stay as it is.

Today MessagePresenterImpl keeps a final a_2 field named disposables and creates it in the constructor. loadMarkets chains getMarketList through subscribeOn(f.b.f0.b_2.b()) and observeOn(f.b.x.b.a_2.a()). The observer's onSubscribe takes a b_2 and passes it to disposables.c(d). None of these names tells a reader what they are. Going by how they are used, a_2 is probably a CompositeDisposable with c as add, b_2 a Disposable, and the two scheduler calls probably the io scheduler and the Android main thread. The class comment says the work runs off the main thread and results come back on it, which fits that reading.

I'll replace these names with io.reactivex CompositeDisposable and Disposable, use add instead of c, and call Schedulers.io() and AndroidSchedulers.mainThread() by their full names, as I'm doing in the sibling presenters. I could keep the short names behind aliases or wrappers, but that would hide the same meaning again. Nothing here clears or disposes the container, and this change leaves that alone. Because this class no longer uses the short names, the rest of the project still needs a check for other uses of them. The build also needs the RxJava 2 and RxAndroid dependencies on the classpath. A test should show that loadMarkets subscribes on the io scheduler, delivers results on the main thread, and adds each Disposable to the composite.